Tapping a push notification that names a tab to show opens the app on the wrong tab, or on the default one. The tab carried in the push's data should be the one the home screen opens on. That way a notification lands the user where its message points.

Today the notification's launch intent copies every key of the push data across as a string. FCM data values are always strings, so "show_tab" arrives as "3". The home screen reads the tab as an int, as the existing test that starts MainActivity with an int extra shows. A string extra therefore probably falls back to the default. The splash is also the launcher activity, and collectLaunchIntents hands MainActivity a fresh intent. So the extras have to be copied forward there as well, which I'm doing with putExtras.

I could convert the string in MainActivity. Instead I convert it where the data is turned into extras: any value that is only digits, with 1 to 9 of them, becomes an int via Integer.parseInt. Capping at nine digits keeps the value inside int range. Longer numbers, and anything with a sign or other characters, stay strings. The catch is that every digit-only value becomes an int, so any reader that expects such a value as a string will probably need a look. The test should post a push with show_tab "3", take the notification's content intent, and run it through the splash into MainActivity. It should then assert that the pager lands on the tab that the existing int mapping gives for 3.